Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes the code hard to read and easy to get wrong. Visibility calls should use the standard View constants, with no change in behaviour.

In PlayerPreparedListener's onPrepared path, the player sets remainingSeconds from the detail's duration and clears finished. It then shows countdownLayout with setVisibility(0) and hides playButton with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right. The problem is that a reader has to remember what 0 and 8 mean, and a mistyped 4 would quietly mean INVISIBLE. The same pattern repeats in the fragments, adapters and keyboard listener. I'll replace each literal with the named constant and add the android.view.View import where a file lacks it, as this one does.

This is a pure rename of values that are already equal, so nothing at runtime should change. The setScrollFlags literals nearby are a different API, and I'm leaving them alone. No new test is needed. A quick check that the countdown still shows and the play button hides after preparing would confirm nothing regressed.